The driver location service's position upload misbehaves. It ignores the location it just received and reads coordinates from the other order service instead. On devices whose locale uses a comma as the decimal separator, the distance check fails because the formatted value cannot be parsed back. The baseline position is also only refreshed after a successful upload. The service should use its own current coordinates and work under any device locale.

Right now the location callback in OrderServiceMain stores bdLocation's latitude and longitude in its own curLatitude and curLongitude. But on the first fix it copies the baseline from OrderService.curLatitude and OrderService.curLongitude. The polling step does the same: it computes the distance, calls wildGeo.setLocation and writes the latitude/longitude children, all from OrderService's static fields. So this service reports whatever the other service last saw, which may be stale or zero. I'll switch every one of those reads to this class's own curLatitude and curLongitude.

The distance is rounded with String.format("%.1f", ...) and then read back with Double.parseDouble. In a locale such as German, the format produces "0,1". parseDouble throws on that, the catch block swallows it, and no upload ever happens. Passing Locale.US fixes this. Comparing the raw double to 0.2 would also work, but it changes the rounding behaviour. The Locale.US fix keeps the existing threshold semantics and matches the same fix needed in OrderService's identical formatting call.

isFrist is reset only inside the successful branch. I'm moving it after the if, so it resets on every poll that finishes the try block without an exception. That includes polls whose distance exceeds 0.2. The next fix then re-baselines lastLatitude/lastLongitude instead of keeping an old anchor forever. Note that a polling exception still skips the reset.

A test should run the formatting under a comma-decimal default locale and check that a small movement still uploads. It should also check that this service's own fix, not OrderService's, is what gets written.